When a manager puts a discount on a quotation, reaches the final quotation screen, goes back to the terms and conditions and presses Next again, the discount comes off the items' cost a second time. Each visit to the final page lowers the cost and the grand total further. The final page should show the same figures however often it is reopened, with the discount taken off only once.

FinalQuotationPage computes the net cost by subtracting DbConnection.strtotalDiscount from DbConnection.strtotalAmount. It writes the result back into that shared static and then copies it into price. Because the static now holds the net figure, the next visit subtracts the discount again. The cause is using global state as scratch space. My fix keeps the net amount only in the page's own price field and leaves DbConnection.strtotalAmount as the gross figure. Display and total both use price, and the total is still price plus DbConnection.strTotalTax. I could instead add a guard flag to stop a second subtraction, but other screens probably read strtotalAmount too, and it is simpler if it always means the gross. I should still check whether anything later in the flow relied on strtotalAmount being net after this page. The stale comment about the static being net from here on must be corrected.

To test this, the shared QuotationSteps.finalPage helper needs a way to enter a discount on the tax screen's etDis field. The existing two-argument form keeps working by passing an empty discount. The new test builds a page with a discount of 50. It presses Back, rebuilds the terms page from the started intent, waits for the term to show, and presses Next again. The second final page must show 2,950.00 cost, 540.00 tax and 3,490.00 total in sequence. Before the fix, that sequence would show a cost lowered by the discount twice.